The animal release history records have several reliability problems. Database statements are opened and never closed, so long sessions can run out of cursors or handles. Locking a release record reports success even when no matching row exists. If the lock query fails, the shared connection is left with auto-commit turned off, which affects every other user of it. XML export writes notes and site names as they are, so text containing "&", "<" or ">" yields malformed XML. I want statements released, lock to report whether a row was actually locked, failures to leave the connection usable, and well-formed export.

At present every database method in AnimalReleaseHistory opens a statement and leaves it open. That covers dropDB, createDB (which opens two statements one after the other), insert, update, delete, the lookup that loads a row by AnimalNumber and ReleaseDate, and exists, which calls createStatement() inline and never keeps a reference. The connection comes from DBConnection.getConnection() and is shared, so these statements probably pile up on it until the driver releases them, if it ever does.

For the straight-line methods (dropDB, createDB, insert, update, delete), I close the PreparedStatement right after executeUpdate, matching how the code is already laid out. In createDB the variable ps is reassigned for the index statement, so I have to close the first statement before the reassignment, not only at the end. exists is different because it returns from inside the try. A close() placed after the return would never run, so I wrap the Statement in try-with-resources and keep the returns inside. The row lookup gets the same treatment. Its ResultSet belongs to the statement and closes with it, so every getString call has to stay inside the resource block. That is why the block's closing brace goes after the if(rs.next()) body.

The problem in lock is the flag. It calls rs.next() and then sets rowLocked to true regardless, so the result only means the query ran, which is what the Javadoc says. I assign rowLocked from rs.next() and change the comment so that true means a row matched. Callers that treated any true as success, or ignored a false, still need a look, since lock can now return false in cases where it used to return true. I leave ps open in lock, because the FOR UPDATE lock is meant to last until unlock commits.

The second fault in lock is the failure path. setAutoCommit(false) runs before executeQuery. If the query throws, the catch only logs, and the shared connection stays in manual-commit mode for everyone. I track whether auto-commit was actually turned off with a local flag. In the catch, only when that flag is set, I roll back and turn auto-commit back on. I wrap that in its own try so a second SQLException is logged and does not escape. Without the flag, a failure in prepareStatement or setString would trigger a rollback on a connection this method never touched.

xmlValue returns " " for empty strings and otherwise the raw value. I keep the empty case and escape "&" first, then "<" and ">". The order matters, because escaping "&" after the others would turn "&lt;" into "&amp;lt;". I do not escape quotes. That is fine if the value is written as element text, which is probably how it is used, but I should check the XML-building code to confirm it never goes into an attribute. A DOM parser unescapes entities on its own, so setXML should read back the original text without changes.

Tests should cover the following. lock on a nonexistent AnimalNumber/ReleaseDate returns false, and lock on an existing row returns true. A forced SQLException inside lock leaves getAutoCommit() true afterwards. exists returns true and false correctly. Many repeated calls to exists and the lookup do not exhaust statements. xmlValue turns "a&b<c>" into "a&amp;b&lt;c&gt;", still maps an empty string to " ", and the export round-trips through setXML.